When the SOAP proxy for the peticion web service cannot be initialised, the ServiceException from the locator is thrown away. Later calls such as trataPeticion or trataPeticionPago retry initialisation, and if that fails again they dereference a null stub and fail with a NullPointerException. Callers get no hint of why. Each service method should report a failed initialisation as a RemoteException, which the methods already declare, with the original initialisation error attached as the cause. This lets operators diagnose endpoint or locator problems, and it matches how the sibling proxies should behave.

Right now _initSerClsWSPeticionSOAPProxy wraps the locator lookup in a try/catch for javax.xml.rpc.ServiceException. The catch body only calls serviceException.toString() and drops the result, so the failure leaves no trace. The field serClsWSPeticionSOAP stays null. Every public method (trataPeticionInfo, trataPeticionRedencion, trataPeticion, trataPeticionPago, trataComunicacionContable, trataPeticionInfoPagoRF) checks for null and calls init again. It then calls through the field without checking it a second time. If the second attempt also fails, the call ends in a NullPointerException, and the real cause is lost.

The fix has two parts. First, keep the exception instead of discarding it: I'll add a field, errorInicializacion, and assign it in the catch. Second, after the retry in each method, check the stub again. If it is still null, throw a java.rmi.RemoteException with a fixed message and errorInicializacion as the cause. RemoteException is already in every method's throws clause, so callers are unaffected at compile time and already have a path that handles it. I'm applying the same pattern to SerClsWSImplantadoProxy and SerClsWSOperTaxFreeProxy so the three proxies behave the same way.

I could have let init throw the ServiceException straight out, but the constructor calls init, and the current lazy-retry design depends on construction succeeding even when the service is unavailable. Rethrowing from the constructor would change that contract for every caller. I could also have wrapped the exception inside init, but the methods would still need a null check afterwards. Storing the last error and checking at the call site keeps construction tolerant and makes each call fail clearly. I'll repeat the two-line pattern inline in each method rather than pulling it into a helper, to stay close to the file's existing style.

Edge cases. errorInicializacion can be null when the stub is null. That happens if init returned without an exception but still set nothing, for example in branches of init I should check. RemoteException accepts a null cause, so the message still gets through. A stale error from an earlier failure can also remain after a later successful init. That does no harm, because the field is read only when the stub is null. I'm not clearing it on success, since the value is never consulted in that state. Concurrency is unchanged: the fields are still unsynchronised, as they are today.

A test should build the proxy with a locator or endpoint that makes getSerClsWSPeticionSOAP throw ServiceException. It should then call each of the six methods and assert three things: a RemoteException is thrown (not a NullPointerException), its detail is the same ServiceException instance, and the message contains "No se pudo inicializar el servicio". A second test should confirm that when init succeeds, calls are delegated to the stub as before.